Tapping a track in the downloaded-files list builds its own player launch, copying the code the channel track list uses. The two copies can drift apart, so a change to how the player opens, such as its extras, task flags or the interstitial ad step, would have to be made twice. Tracks should open the same way everywhere.

In FileUtils, the list's item click handler puts the tapped DataMp3 into a Bundle under Constants.TRACKS_EXTRA. It then builds an Intent for PlayerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and hands it to adManager.showInterstitialAd. ActivityMp3Channel's list click does exactly the same thing with its own bannerAds. Because of that duplication, the two launch paths can drift apart. I'll move this logic into a public static openPlayer(Context, DataMp3, AdManager) on ActivityMp3Channel, because that is where the launch already lives. I'll carry the @SuppressLint("InlinedApi") over to the new method, since the flag usage moves with it. Then both click handlers call it.

FileUtils passes its Activity, which works as a Context. It then no longer needs the Intent, Bundle, PlayerActivity or Constants imports, so they go. Behaviour should stay the same: the same extra key, the same flags, and the ad manager still decides when the player starts. The bookmark list probably has a copy of this code too and should be switched over the same way, but that still needs a look. A test should check that tapping a downloaded track produces an intent for PlayerActivity carrying that track and both flags, passed through the ad manager.